The drag traversal callback looks up the node's owner through a spec-building helper instead of the shared node utilities that the rest of the drag code uses. The owner lookup should go through the common node API, so the callback depends on one consistent, intended source.

In the kind-0 branch, the callback casts `view` to `DragModifierNode` and gets its owner from `SpecFactory.findOwner`. It casts that owner to `HoverView`, takes the `DragAndDropManager`, and checks whether the manager's `nodes` contain `candidate`. If the candidate is also an ancestor of the payload's target per `NodeUtils.isAncestorOf`, it stores `node` in the `FloatRef` and cancels the traversal. Going through `SpecFactory` for an owner lookup looks out of place next to `NodeUtils`. It probably ties this runtime path to a factory meant for another purpose.

I will switch the call to `NodeUtils.requireOwner`. The name suggests it fails loudly when no owner is attached, rather than returning something the `HoverView` cast would then trip over. I still need to check how `findOwner` behaves with a missing owner, because the failure mode may change. The rest of the condition and the result handling stay as they are. Other call sites of `SpecFactory.findOwner` are probably being moved in the same way. A test should confirm that the traversal still stops at a tracked ancestor, and that it continues past untracked nodes and non-ancestors.